The camera layout no longer compiles against the new global constants and settings classes. It still uses the old screen-size constants, the old full-screen ratio constant and a landscape-mode setting that no longer exists. It should build again and size the preview from the real screen metrics recorded at app start.

Right now CameraLayout seeds layoutHeight and layoutWidth from CameraConstants.SCREEN_HEIGHT and SCREEN_WIDTH. It compares the chosen ratio with RATIO_FULL_SCREEN to decide whether the frame fills the whole layout. isLandscapeMode defers to AppConfig.isLandscapeMode. None of these names exist in the new CameraConstants or AppConfig. The new CameraConstants holds mutable screenWidth, screenHeight and fullScreenRatio. SelfieApplication.onCreate fills them from the display metrics and sets fullScreenRatio to height divided by width. AppConfig has no landscape key. Its closest boolean is isMirrorEnabled, which defaults to true, so I point isLandscapeMode there. Every caller of isLandscapeMode still needs a check that this matches what it expects.

The layout fields are read when the view is built. That happens after Application.onCreate, so the values should already be filled in and not zero. The full-screen branch uses exact equality against a computed float. That only works if callers pass the very same CameraConstants.fullScreenRatio value and not a recomputed one, so I need to look at where the ratio comes from. SelfieApplicationTest already checks that the metrics are filled. A test for CameraLayout should confirm that the full-screen ratio gives a frame the size of the whole layout, and that another ratio gives width by width times aspectRatio.